The activity's item-selection dialog field is called `scanDialog2`. The name suggests a second scanner dialog, but the field holds the dialog for adding and picking order items, so readers are misled. Rename it so the name says what it is, and keep behaviour unchanged across callbacks, the activity and tests.

Today TakingOrderBaseActivity keeps a protected TakingOrderDialog field named scanDialog2. It is created once in initHelpers after itemPicker, because it takes itemPicker in its constructor, and it is reopened from many places. In this callback it is used three times. onListEntryClosed updates its listController with the stock id and positions, then shows it again when keepOpen is set. The other handler shows it when keepOpen takes priority. Mdl_TakingOrder already reads it into a local named itemDialog for the tambahitem button, which shows what the dialog really is. I'll rename the field itself to itemDialog and leave the comments that call it the "scan dialog" alone.

This is a pure rename. Every reference has to move together, or the build breaks. That covers StockEntryCallbackImpl, ScanCallbackImpl, ScanErrorListener, the scan-result handling in the base activity, and the initHelpers javadoc. In Mdl_TakingOrder the local would now shadow the field, so it must read this.itemDialog. The TakingOrderTest cases that reach into to.scanDialog2 need the same rename. Their existing assertions should still pass unchanged, and no new test is needed.